The session beans that talk to the resource adapter cast values that already have the right type. In RbrRateBean every operation casts the result of openConnection() to Connection. Similar casts appear on createInteraction() and createMappedRecord(null) in sibling beans. These casts add noise, and compilers and static analysis tools flag them. I want them gone so the code reads cleanly and its warnings are ones that matter, with no change in behaviour.

In RbrRateBean each operation follows the same sequence. It builds an input MappedRecord, fills it from the data or key through RbrRatesObjectHelper or RbrRatesObjectKeyHelper, then sets connection = (Connection)openConnection(), creates an interaction and executes it. In PointClassBean, openConnection() already returns Connection, so there the cast is a no-op. In RbrRateBean I expect the helper also declares Connection as its return type, but I still need to check that, because removing the cast only compiles if it does. I leave the (MappedRecord) cast on interaction.execute(is, iData) in place. execute returns a plain Record, so that cast does real work. It is also where an unexpected reply type surfaces as a ClassCastException, and the finally block still closes the resources when that happens.

I could change openConnection() or how the factory is wired in, but that is outside this cleanup. Removing only the redundant casts keeps the bytecode semantics the same. The same edit applies to PackageComponentMemberBean's Connection and Interaction casts, to PointClassBean's createMappedRecord and getConnection casts, and probably to other beans built the same way. Nothing new needs a test. Compiling is the main check, and the existing tests for each operation should pass unchanged.